When a user downloads a product manual from the catalogue product page, the PDF is saved under a custom public folder instead of the standard Downloads folder. Users then have trouble finding the file outside the app, and it does not sit where Android users expect downloads to be. Manuals should be saved to the device's standard public Downloads directory.

In CatalogueProductFragment, the DownloadManager request calls setDestinationInExternalPublicDir with a `folder` variable as the directory. That puts the manual in a directory of our own choosing under external storage rather than the standard public Downloads location. The simplest fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and keep fileName unchanged. I am not inventing a new location or managing folder creation myself. DownloadManager resolves the public directory itself, so the standard constant fits. I still need to check whether `folder` is used anywhere else and can now be removed.

The test manualDownloadNotificationOpensThePdf has to follow the real layout. Under Robolectric, the public directory probably does not resolve to a folder inside external storage on its own. I will set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory(), as on a device, so the simulated download lands where the notification handler looks for it. I am also switching the deep link code from SM-G950F to SM-G955F. I expect that product to have a visible doc card, but I still need to confirm that in the test data. The test should prove that tapping the completion notification opens the PDF from the Downloads path.